On the user info screen, the address loses every space, so "House 12, Road 5" shows as "House12,Road5". Also, with no connection and no cached data, the user gets a misleading "Please enter valid account number to proceed!!!" alert on top of the "Please connect internet to proceed" one. The cached-data cursor is also sometimes left open. Addresses should read naturally and only the relevant alert should appear.

In Userinfo_Fragment the address is cleaned with replaceAll(" ", ""), which strips every space rather than tidying repeated ones. That mangles normal addresses. I want to collapse runs of spaces into one with " +" and keep the "null" removal, so "House 12,Road 5,Dhanmondi" comes through intact. The cursor cs is only closed inside the try, after the cached "menu" column parses. If parsing throws, or the code takes the no-connection branch, it stays open. I'll close it once, after the if/else, so every path closes it. I still need to check that cs is always non-null by then. Bill_Fragment needs the same close.

For the alert: with no cache and no connection, jsonsend stays null. The code has already shown the connection alert, and the later lookup probably fails and ends in the catch that blames the account number. I'll only show that alert when jsonsend is non-null or cd.isConnectingToInternet() is true, so a real bad reply still reports the account error. The no-connection test should expect exactly two connection alerts, one per page, and nothing else. The info test should expect the spaced address. Bill_Fragment should also skip onPostExecute when its view is gone, so a load that finishes after the screen closes does nothing.